The toast helper in `app.proto` is being consolidated under the name `ToastUtils`. Callers across the app, including the live control fragment's share flow, still reference `ToastUtil2`. Every call site should use the consolidated helper with the same messages and durations, so the old class can be dropped. The feature modules must keep compiling, and users should see no change in which toasts appear.

In the control fragment, the share path shows toasts through `ToastUtil2.createToast(...).show()` in two places. One is the network-retry tip, shown when the activity info has no live content id, before it returns early. The other is the scheme-parameter-lost message, shown when the share data comes back without a detail. This is a mechanical rename. I keep the same context arguments (`getActivity()` in one spot, `getHostContext()` in the other), the same string resources and `Toast.LENGTH_SHORT`, and change only the class name in the import and the two calls. I avoid writing a local wrapper or adding a forwarding alias on `ToastUtil2`, because the goal is a single helper.

Other fragments, such as search, group zone and course player, get the same swap. They also use `showToast`, `showShort` and `showShortRes`, so `ToastUtils` probably needs to offer those same signatures. I still need to check that before deleting the old class. There is no new behaviour to test. A clean build of every module is what matters, plus a quick check that the toasts still appear on the empty-content-id and missing-detail paths.